On the property detail screen, the ID attached to a WhatsApp lead (from the agent button or a project contact) should be a fresh random value for every attempt. Today it does not appear to be unique per click, so leads cannot be reliably matched to the analytics events that share that ID. For contact types that cannot detect whether the message was sent, analytics should record a contact action, but it records a lead event instead. Several imported event, trigger and UI-state names in this view model also do not point to the types the code expects.

Today `onAgentWhatsappClicked` and the project lead path both get their lead ID from `ListHashUtils.newId("toString(...)")`. The argument is a fixed literal, so the call is probably not producing a new random value for each attempt. That matters in the project path. The comment there says the same ID goes to `LeadContactEventParams` and is also sent as the first WhatsApp message, so the two can be matched. If the value repeats or is derived from a constant, the matching is pointless. The agent path has the same issue, even though it passes the ID straight to `sendWhatsappLeadRequest`.

I'll generate the ID with `java.util.UUID.randomUUID().toString()` in both places. This is a standard source of unique strings, needs no helper, and makes clear that a new ID is made per call. I'm keeping the project path's single local `leadSource` so one value still flows into both `AnalyticsTracker.trackEvent` and `sendWhatsappLeadRequest`; generating it twice would break the pairing. Once both calls go away, nothing else here uses `ListHashUtils`, so its import can go. `PropertyDetailEventData` is also moving off `ListHashUtils.mapOf` to Kotlin's `mapOf`, so the helper is being retired rather than patched. Fixing `newId` to ignore its argument is the other route the code suggests, but it would keep a misleading call site alive.

In `onLeadContact`, when `canDetectSentEvent()` is false, the tracker currently fires `ContactTypeEvent.LEAD`. That event should be a contact action, so it needs to fire `CONTACT` instead. To do that I'm pointing `ContactTypeEvent` at `UserAction`. I'm also retargeting several other aliases, because the original names don't line up with the types the code expects:
- `ContentTypeEvent` becomes `TriggerHolder`, the trigger type `PropertyDetailEventData` takes.
- `AppUtils` becomes `PropertyDetailSort`.
- `ChipModelLoaded` becomes `TabbedMediaUi`.
- `SectionOrdering` becomes `PlpOrderingUiState`.
- Both `LeadCaller` and `LeadCallerSource` become `LeadTrigger`.

The body keeps the old names, so usages stay untouched. Every member accessed through these aliases still needs checking against the new types, because a member that exists on the old class may be missing or mean something different on the new one. The double `LeadTrigger` alias also needs a look, to confirm the two roles really are one type.

Edge cases: the ID becomes a hyphenated 36-character UUID string. Whoever reads the first WhatsApp message on the backend probably has to accept that format, and that still needs confirming. Since the value is random, repeat clicks produce different IDs, which is intended. When `canDetectSentEvent()` is true, no trigger fires here at all, and that stays as it is.

Tests should pin down the following:
- Two successive agent WhatsApp clicks pass different, non-empty IDs to the lead request.
- In the project path, the `leadSource` given to `LeadContactEventParams` equals the one given to `sendWhatsappLeadRequest`.
- For a contact type that cannot detect sending, the tracker receives the `CONTACT` action.
- For a contact type that can detect sending, the tracker receives nothing from `onLeadContact`.